The comments in the Bucheronne screen still call the nine-slot bottom row the "core" row. The handler's slot-group terms are now reserve and output, so this wording no longer matches. The screen's comments should say "output" so that readers are not misled about what those slots are.

In the background-drawing code, BucheronneScreen loops over nine slots and offsets each frame from field_2776 and field_2800. It uses the handler's OUTPUT_Y constant and the same 8 + i * 18 x rule the handler uses. One comment just above that loop and one inside it still say "core output slots" and "the handler's core row". That is leftover wording. The constant is already named OUTPUT_Y, and the handler's own documentation is moving to the term "output row" at the same time. If the screen comment keeps "core row", it points to a term the handler no longer uses.

The fix is to change only the comment text. No code changes, and the frame positions stay as they are, so there is nothing to test at runtime. I will still look at the rest of this screen for other uses of "core". I'll also keep the worked example intact: for i = 8, 8 + 144 = 152, which matches the handler's x range of 8 to 152.